The alarm service has leftover clutter. One date formatting call produces a string that nobody uses. A second-of-minute value is read and then ignored. In the foreground notification code, the text sent to the main screen's status line sits in a variable called `title`, and the status setter uses a view variable named for a clock. Clean this up so the code says what it does, with no change in behaviour.

When the next alarm is scheduled, `alarmTime` is moved to the start of the next minute. A `SimpleDateFormat` is then built and `format` is called on it, but the result is thrown away, so it has no effect at all. The same goes for the periodic handler, which reads `Calendar.SECOND` into `second` and never uses it; only `minute` matters there. I am deleting both outright instead of logging or keeping them, since nothing reads them. Removing the formatter usage may also leave the `SimpleDateFormat` import unused, so that needs a check.

In `showForegroundNotification`, `title` is declared next to an unused `status` variable. The value passed to `MainActivity.setStatus` goes into `title`, which is confusing: it is status text for a TextView, not a notification title. I am dropping `title` and putting that text in the existing `status` variable, which keeps the two branches, silent-time and normal, and their exact strings the same, newline included. In `MainActivity.setStatus`, the local `txtCurrentTime` points at `R.id.txtStatus`, so I am renaming it `txtStatus` to match. Nothing observable changes, so no new test is needed. A quick check that the status text and notification still show the same thing in both silent and normal modes is enough.